Several Robolectric tests, including DispatchGroupActivityTest, each repeat the same few lines to put the driver at a fixed spot: grant fine location, switch on the GPS provider, and hand it a location. The copies have already drifted: some simulate a live fix, one sets a last known location. The wanted outcome is one shared, consistent way for a test to say where the driver is.

Today aGroupOfTwoOffersShowsBothAndTheOneTakenLeavesIt, after signIn, grants ACCESS_FINE_LOCATION on the RuntimeEnvironment application, takes the LocationManager from app.context, enables GPS_PROVIDER and calls simulateLocation with 52.37, 4.89 and the current time. DispatchActivityTest, MarketplaceTest and DeliveryActivityTest hold near copies; MarketFilterTest uses setLastKnownLocation instead. I mean to put one top-level helper beside idleUntil in the shared com.ralvalix.driver test code. It takes a latitude and longitude plus optional extra permissions, grants fine and coarse location together, enables GPS and sets the last known location. Each test then shrinks to one call, and the Manifest, Context, Location and LocationManager imports drop out of this file.

A per-class setup method would keep the drift between classes. The one real change is that this test goes from a simulated fix to a last known location. The location service the CreditWalletActivity starts probably reads either one, but that still needs a check against how the service asks for position. The granted coarse permission is extra and should do no harm. The test stays the pin: both offers in the group show, and the one taken leaves the list. The other test classes change the same way, each calling the helper with the coordinates it used before.